When an air-quality fetch fails, because the service is unreachable or returns a response missing the expected fields, the app gives no sign of it. A value from an earlier successful fetch can be shown again as if it were current. Refreshing from the menu, or returning to the app before the first location fix, also fires a request for latitude 0.0 and longitude 0.0. Failed fetches should leave the placeholders in place and tell the user that air-quality data is not available. No request should go out until a real location is known.

Today `onRestart` and the `action_settings` menu handler both call `setupdata(mLat,mLong)` unconditionally. The comment in `onRestart` admits the coordinates are still 0.0 and 0.0 before the first fix. I'll guard both calls on `hasconnected`, which is probably set once `onConnected` has a location; `onConnected` does the first fetch itself, so nothing is lost. I'm guarding at the call sites rather than inside `setupdata` so its other callers keep their current behaviour. That still needs a check.

The async task writes into `data`, which lives across runs. If `makeServiceCall` fails, or parsing throws `JSONException`, `data` can still hold the previous value. It can also hold a value assigned just before the exception, such as `breezometer_aqi` read before a missing field throws. `onPostExecute` only checks for non-null, so it can hand stale or half-parsed data to `getuptext`. Clearing `data` at the start of `doInBackground` and again in the catch block makes a failed run always end with null. `onPostExecute` already checks `data`, `dominantPol` and `domdesc` for null before calling `getuptext`. I'll add an else branch there that shows a `Snackbar` on `coordinatorLayout` with "AirQuality Data not available", so failure is visible rather than silent.

The test should first open the activity against a working server, then trigger the refresh menu item with the server stopped. After that it should trigger refresh again against a server returning JSON with only `breezometer_aqi`. Both times it should assert the dialog is dismissed, `txtTpol` reads "00", `txtMod` and `txtPol` read "--", and the snackbar text matches.